The gift purchase confirmation dialog still types its `viewModel` against an old interface from a `callbacks` package. That no longer matches what `UiUtils.showBuyGiftDialog` builds and hands to it, so the build breaks there. The dialog should accept the gift model the caller now provides, so buying an offer as a gift compiles and shows the confirmation again.

Right now `BuyGiftConfirmationDialog` imports `callbacks.GiftConfirmDialogInterface` and declares `var viewModel: GiftConfirmDialogInterface?`. `UiUtils.showBuyGiftDialog` now builds a `GiftDialogModel` from `app.gift`. It carries the offer, the dialog, the context, the fragment manager, a `List<PaymentMethodFees?>`, `selectedMethod` and `onConfirm`, and it is assigned to `confirmationDialog.viewModel` instead of the old `confirmDialogInterface` property. The dialog's field type has to follow. Changing the import and the declared type to `GiftDialogModel` is the minimal fix. A bridging interface is the alternative, but the model is a plain data holder with nothing to abstract, so I won't add one.

Whatever reads `viewModel` still needs a look, probably `GiftDialogClickListener` and the binding setup in this class. Anything that used names from the old type must use the new fields (`offer`, `list`, `onConfirm`). A test should check that after `showBuyGiftDialog` the dialog's `viewModel` holds the passed offer and callbacks, and that tapping confirm calls `onConfirm` with the selected `OfferModel`.